The job detail screen in the job pool already lets a driver bid a job's price, but the flow is not checked for showing the driver's commission on the job. Drivers need to see what they earn before bidding, and a regression there would go unnoticed. The bid-from-detail test should also confirm that the commission is shown.

The test bidOnAJobFromItsDetail opens a job's detail from its row. It waits until the shown fragment is a JobBidBookingDetailFragment with a visible action button, then checks that the server holds no bid for "jp-201". It clicks the button and waits for the bid to reach the server and for the screen to return to JobPoolBidFragment. None of this looks at the commission the detail displays. So the test would pass even if that figure were missing or wrong.

I'll add one wait after the detail is found and before the bid. It should expect detailText12 to read "£3.60", which is probably the value the test server's job gives. I wait for it instead of asserting it at once because the commission may load after the action button becomes visible. An immediate check would be flaky. I'll also update the test's doc comment to mention the commission. No other file needs to change.